The path-command parser that turns numeric argument arrays into path nodes (m/M, l/L, h/H, v/V, c/C, s/S, q/Q, t/T, a/A) mixes two unrelated range families. Its step results are the standard Kotlin `IntProgression`, but the ranges it builds and the iterators it walks come from a separate `ranges` package whose iterator exposes `hasNext` as a field. The types don't line up, so this code and several chart and grid classes are inconsistent. All of them should use the standard Kotlin range and iterator types, and parsing behaviour should stay exactly as it is.

Every branch of the command parser works the same way. It builds a range from 0 to `args.length` minus the group size, then steps it by the group size through `RangeOps.step`. It sizes an `ArrayList` with `Iterables.collectionSizeOrDefault(indices, 10)`, then walks the indices. At each index it slices the group with `ArrayUtils.copyOfRange` and makes one node. The group sizes are 2 for move, line and smooth-quadratic, 1 for horizontal and vertical, 6 for cubic, 4 for smooth-cubic and quadratic, and 7 for arc. The result of `RangeOps.step` is typed as `kotlin.ranges.IntProgression`. Yet the code stores `indices.iterator()` in a `ranges.IntRangeIterator` and reads `iterator.hasNext` as a field. The range passed into `step` is a `ranges.IntRange`, not the Kotlin one.

That is the core mismatch. A Kotlin `IntProgression` hands back a `kotlin.collections.IntIterator`, which has a `hasNext()` method and `nextInt()`. Assigning it to a type from another package with a `hasNext` field cannot be right. `RangeOps.step` probably expects the Kotlin `IntRange` as well, though I still need to check its signature. The fix is to import `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, and to call `hasNext()` in each of the eighteen branches.

I could instead keep the local `ranges` types and adapt the progression into them. But `IntProgression` is already imported from `kotlin.ranges`, so the code has committed to the standard library. Wrapping each Kotlin iterator in a custom one would add a conversion layer for no gain. Using the standard types means every loop body stays as it is: `nextInt()`, the slicing and the node construction do not change.

The iteration bounds deserve a careful look, because the swap must not change them. When `args` has fewer values than one group, the range end falls below 0, so the range is empty. The progression then yields nothing, `hasNext()` is false at once, and the list stays empty. When the count is not a multiple of the group size, the last full group still starts at or below `args.length` minus the group size. Any trailing partial group is skipped, so `copyOfRange` never reads past the array. I believe the Kotlin `IntRange` is inclusive at both ends, which is what the current `+1`-free construction assumes. I should confirm the local `ranges.IntRange` had the same meaning, or the index sets will shift.

Other code moves together with this file. `PeePoopChartObserver` reads the empty range through `IntRange.Companion.getEMPTY()` instead of a static `EMPTY`. `LazyGridContentBuilder` and `IntervalItemProvider` replace `IndexRange` with `IntRange`. That means `ErrorMapper.createRange` must return the Kotlin `IntRange`. `SleepChartObserver` needs `Dispatcher.rangeIterator` to return an `IntIterator`. `BreastFeedTimerHandler` currently imports an iterator from `zj`, which also has to go. I still need to search for any remaining imports of the `ranges` package, and for any remaining `.hasNext` field reads.

A test should pin down the parser's output for a few inputs. "M" with four values should give two move nodes, with coordinates in order. "h" with three values should give three nodes. "c" with seven values should give one node and ignore the trailing value. Any command with no arguments should give an empty list. An "a" group should keep the flag conversion, where non-zero becomes true. Matching node counts and coordinates against the current expectations would show whether the type swap left the stepping unchanged.